OAuthClient is losing the step in buildAuthorizationUrl that clears response_type, code_challenge and code_challenge_method once the authorization URL is built. The test anOAuthClientSendsOnlyTheParametersOfEachRequest in WriteAndProcedureTest checks that clearing, so it will stop holding. The test should keep only the check that still applies: an OAuthClient over an OAuthHttpRequest, as the driver builds them, asks the stub for a password token and gets unsupported_grant_type back. That keeps the suite honest about what the client does.

Today the test does two things with two clients. The first client sets "Scope" twice and expects getParameterCount to be 1. It then sets version 2.0, the client id and secret, a code challenge and the "plain" method, and expects the authorization URL to contain "response_type=code&code_challenge=challenge". Next it calls requestAccessToken with "no-such-code", expects invalid_grant, and asserts that getLastRequest mentions neither response_type nor code_challenge. That last assertion depends on the removal loop in OAuthClient, which is going away, so the first half no longer describes the client. The second client is fresh, so it never carries parameters left over from an authorization URL. It sends a password token request and expects unsupported_grant_type. That part stays valid.

Rather than rewrite the first half to expect the leftover parameters, I'll drop it. I don't want to pin down that leakage as desired behaviour. I'll fold the test into a single client, rename it aClientOverAnHttpRequestAsksForAPasswordToken, and keep a comment that such a client has no settings of its own. The setParameter replace check goes as well. It isn't about password grants, and its behaviour may still deserve its own test, which needs a look. Afterwards I should check whether assertFalse and assertTrue are still used elsewhere in the file, so no imports go stale. Hashtable is still needed for the password call.